The emoji screen test only checks that a measured list row has some height above zero. That passes even if the row's eight emoji wrap onto several lines or the layout drops its margins. The test should pin the exact row height so a broken emoji grid row gets caught.

Right now EmojiActivityTest measures the first row at an exact width of 1080 and an unspecified height, then only asserts that getMeasuredHeight() is positive. Almost any layout would satisfy that, including one where the eight emoji wrap or the row collapses to a single text. What should hold is that the row lays its eight emoji out in one line. Then its height is one emoji's measured height plus the vertical margins, 4dp on each side, which comes to 8 at the test's density.

I compare the row against text1's own measured height instead of a hard-coded pixel value. That keeps the check independent of the font metrics Robolectric reports while still catching wrapping or lost margins. The comment has to say the same thing. assertTrue is no longer used, so its import goes. The last-row checks for text1, text6 and text7 stay as they are.